The web activity's WeChat sharing code is confusing to read. Local variables and callback parameters holding bitmaps are named `file`, although they are in-memory images and not files. In the mini-program share, the `WXMediaMessage` passed into `onNext` is also called `file`. The flag that gates the one-time Referer workaround for tenpay URLs on Android 4.4.3/4.4.4 has a name whose meaning is the reverse of what it tracks. I'd like the names to say what the values are, so the sharing and payment paths can be maintained without misreading them. Behaviour must not change.

The activity has several WeChat share paths. Image sharing captures the view with `ImageCompressor.captureView` and wraps the result in a `WXImageObject`. Another path saves the capture through `ImageCompressor.saveBitmap` after a permission grant. The image and link shares build a bitmap inside an Observable, either by Base64-decoding the data through `BitmapFactory.decodeByteArray` or by loading it synchronously with Glide. The mini-program share loads a thumbnail and emits a `WXMediaMessage`. In every one of these places the bitmap, and in the last case the message, is held in a variable or parameter called `file`. That name suggests a path or `File` object. A reader who sees `saveBitmap(WebMainActActivity.this, file)` or `msg.setThumbImage(file)` has to stop and check the type.

The tenpay handling has a related problem. In both `shouldOverrideUrlLoading` overloads, on 4.4.3/4.4.4, a `wx.tenpay.com` URL is reloaded once through `loadDataWithBaseURL` with a script redirect, so that a Referer gets attached. The field `tenpayRedirectDone` starts as `true`, the redirect fires while it is `true`, and it is then set to `false`. So `true` actually means "the redirect has not happened yet", which is the opposite of what the name says. That reversal is the real readability bug. Someone "fixing" the apparent logic could easily break the payment flow.

I'll fix this by renaming only, with no changes to the logic. The flag becomes `tenpayRedirectPending`. Its initial value of `true`, the check, and the reset to `false` all stay exactly as they are. The name now matches the semantics without touching the condition. I could keep the old name and invert the value and both checks instead. That would edit the condition in two overloads and the initializer, and each edit is a chance to get it wrong, for no benefit. The bitmaps become `bitmap`, and the mini-program `onNext` parameter becomes `msg`. I checked scope for `msg`: in the mini-program flow, `msg` is a local inside the emitter lambda. The subscriber's `onNext` is a separate anonymous class, so the parameter name doesn't clash. In the image `onNext`, the parameter is `bitmap` and the local stays `msg`, so there's no shadowing there either.

Edge cases are mostly about missing an occurrence. The variable is declared, assigned in both branches, emitted, and consumed in a separate subscriber. Each of those uses has to be renamed consistently or the code won't compile. I also need to check that no other member or outer-scope variable named `bitmap` exists that the new locals would shadow. Any anonymous class that captures these locals must be checked as well. The flag is a private field, so its rename stays inside this class. I should still search the project for other references to the old name, probably just these three sites.

Other files are getting the same kind of readability pass. In `ReleasePageActivity`, comments that pointed at opaque method names now name the real calls (`getSize()`, `ImageCompressor.compress`, `AlbumFile.getPath()`/`getThumbPath()`, `SPStaticUtils.put`). The Dagger builder call there moves to `.view(this)`, which depends on the component builder exposing that method. That needs confirming when I build.

Because this is a pure rename, the most important thing to check is that behaviour doesn't change. On a 4.4.3/4.4.4 device or emulator, the first tenpay navigation should trigger exactly one script redirect. Later tenpay URLs should return `false` without reloading. On other versions the else-branch should be untouched. For sharing, the image, link, and mini-program shares should still deliver the same thumbnails and images to WeChat. Saving the captured view should still produce a path.